PageLinksTest builds its own version of "the app was not running and Chrome hands it a browsable link". It does this inline, while other member tests probably simulate the same thing. Each test should use the same shared setup, so a change to how links arrive only needs to be made once.

The private openLink in PageLinksTest does several things in order. It calls launchedBefore() and sets Amy's login preferences: putIsLogin, putStoreInfo and saveUserInfo with AMY_CODE and the token. Then it builds an ACTION_VIEW intent with the browsable category and Chrome's application_id extra, and starts a fresh AppHost with it. That intent-building duplicates what the member package probably already offers as a top-level openLink(link) returning an AppHost. I should check that this helper calls launchedBefore() and builds the same intent, because I am dropping both from this file. The login preferences stay here, since they are specific to Amy.

One catch is the name clash. The private method is also called openLink, so an unqualified call would recurse. I'll use the fully qualified com.peldarel.afp.member.openLink. Renaming either function would ripple through the existing tests, so I won't. The Intent import then becomes unused and goes. Uri stays imported because the tests probably still use it. The existing tests should pass unchanged. That shows the shared helper delivers the link the same way the inline code did.